The "hide overdue group tasks" preference is stored under a constant named for showing them, yet a true value hides overdue tasks. That inverted name misleads anyone reading the adapter, settings screen or tests. Rename it to match its meaning, without resetting what users have already saved.

Today `AppHelper.ARG_SHOW_OVERDUE_GROUP_TASKS` is what the settings switch `scHiderOverdueGroupTasks` reads and writes. The settings fragment even carries a comment explaining that the hide switch mirrors the flag directly, with no inversion. In `ChildGroupTasksAdapter`, a task goes into the overdue list only when that flag is false. So a true value means "hide", which is the opposite of what the name says. I want to rename the Java constant to `ARG_HIDE_OVERDUE_GROUP_TASKS`. Its string value stays "ARG_SHOW_OVERDUE_GROUP_TASKS", so existing stored preferences keep working and no migration is needed. Changing the key string instead would quietly reset every user's choice.

All callers need updating: the adapter, the settings fragment, and both tests. I can also drop the now-pointless comment, and while I'm in the fragment I'll tidy the local `m`-prefixed variables. In this test, the assertions after clicking the card and the switch should check the renamed constant. The same stored-then-toggled behaviour should still hold: off at first, on after tapping the card, shown as on when the screen reopens, and off again after tapping the switch.